The subtitle task, along with many other classes, does its null-safe equality checks through a project-local Equality helper. Kotlin's standard runtime helper for the same check is already available. These call sites should move to the standard Kotlin one so that one shared equality utility is used everywhere and behaviour stays the same.

Right now SubtitleAddTask builds each SubtitleConfig by comparing the track's kind string against SubtitleKind.CLOSED_CAPTIONS and SubtitleKind.FORCED with Equality.areEqual. That sets roleFlags to 1024 or 0 and selectionFlags to 2 or 0. The same local helper is called from SetTrackTask, several equals implementations and CastTargetFactory. I want a single source for this check, so I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. I am not writing my own null check inline, because that would spread a hand-rolled comparison across many files.

The edge case is a null kind. As far as I know, Intrinsics.areEqual treats null as equal only to null and otherwise calls equals, so a null kind should still give 0 for both flags. A small test should confirm that closed-captions kind yields 1024, forced yields 2, and null or other kinds yield 0. Whether the local Equality class can then be deleted still needs a look at the remaining callers.